The levitation effect gives a 100-tick levitation, and the chest-open duration relies on a comment to stay equal to it. Changing one without the other silently desyncs them. Both should come from one shared value so they always match.

Right now execute() applies MobEffects.LEVITATION with a literal 100, followed by 300 ticks of slow falling. The Javadoc on openDurationTicks warns that its value must match that 100-tick duration. Nothing enforces this, so anyone tuning the levitation length can easily forget the chest timing. I want one class-level constant, LEVITATION_TICKS, used by both the effect instance and, probably, the return value of openDurationTicks. I still need to check that method's body and point it at the constant. Once the link is structural, the warning in the Javadoc is no longer needed and can go.

I am not folding the 300-tick slow falling into the constant. It is a separate tuning value, and nothing says it should track the chest. This fits the wider cleanup in the mod, where bare setBlock flags become Block.UPDATE_ALL. A test should check that openDurationTicks equals the levitation duration applied to the player.